The kids subject footer keeps its member banner tiles when `setData()` is called again, so a second call shows every banner twice. The footer should be refreshable: each call should show exactly the current banner data and the title whenever banners exist.

Today `setData()` reads the banner list from memory storage under "KEY_MEMBER_BANNER_DATA" and, if it is not empty, creates one `KidsBannerItemView` per entry in `contentLayout`. It never clears the layout first, and the doc comment even warns that repeat calls duplicate banners. Any refresh therefore stacks a new set of tiles on top of the old ones. I could guard the method so it only fills the layout once, but then updated data never appears. So I clear `contentLayout` at the start of every call instead, and I do it before the emptiness check so that empty data also leaves no stale tiles behind.

Once the view can be filled more than once, the title's visibility has to follow the data too. The title is probably hidden when there is no data, and a later call with data would leave it hidden, so I set `titleView` to visible whenever banners exist. The empty-data branch still needs a look to confirm it hides the title. A test should call `setData()` twice and check that the child count equals the data size. It should also check that empty data leaves no children and that the title shows again once data returns.